The listener callbacks have odd "2"-suffixed names: `onSizeChanged2` on the image view's size listener and `onOthersClicked2` on the book authors listener. Rename them to plain `onSizeChanged` and `onOthersClicked` so the API reads naturally and matches the events it reports.

Right now `ImageView.SizeChangedListener` is a fun interface whose single method is `onSizeChanged2`. The view's `onSizeChanged` override calls super first and then passes `this`, the new size and the old size to each entry in `sizeChangedListeners`, in the order they were added. `BookAuthorsView.AuthorsListener` has the same naming problem with `onOthersClicked2`. Its clickable "others" span calls that method, and `BookcardFragment` overrides it to open the authors screen. Why the suffix exists is unclear. It only makes callers harder to read.

I'll rename both methods and update every call site and override together. That covers the `forEach` in `ImageView.onSizeChanged`, the `ClickableSpan.onClick` in `BookAuthorsView`, and the anonymous listener in `BookcardFragment`. Naming the listener method `onSizeChanged` matches the view's own overridden method. This doesn't clash, because it lives on the separate interface and has a different signature. Since `SizeChangedListener` is a fun interface, lambda registrations don't name the method and need no edits. Any explicit `object :` implementations elsewhere probably do, and I still need to search for those. A test should check that a registered size listener still fires after super with the right sizes, and that tapping "others" still opens the authors screen.